RemoteCallOperation still builds on the Play Services task and exception types: its callback, its failure exceptions, its feature arrays and its source. The classes it works with are moving to the project's own completion-source, exception and feature types. These include the operation base class, the listener registration operation and the registry that fails pending callbacks. Left as it is, this class no longer fits with them. It can't hand its callback to the operation it runs, or share it with the registry.

I want it on the same types, with the same behaviour. A failed call still completes its callback with an exception that carries the status. A thrown runtime exception still reaches the callback. The completion listener is still registered.

Today RemoteCallOperation holds a TaskCompletionSource callback and a StatusExceptionMapper source. When a call fails, setFailure turns the Status into an ApiException through ApiExceptionUtil.fromStatus and passes it to trySetException. setException and the RuntimeException branch of the run path call trySetException directly. Registering the operation puts the callback into primitiveWrappers and attaches an OutputSwitcherTask through getTask().addOnCompleteListener. getRequiredFeatures casts operation.features to Feature[].

ApiMethod.execute now takes a CompletionSource, and ApiMethod's constructor takes FeatureInfo[]. EntryRegistry casts the keys of its map to CompletionSource and fails them with a StatusException. So this class has to carry the same types, or the callback stops fitting both the operation and the registry. I'll keep a straight type swap rather than wrapping the old TaskCompletionSource in an adapter, because the sibling classes swap the same way and an adapter would leave two kinds of callback in one map.

The mapping is one to one:
- the callback becomes a CompletionSource;
- trySetException becomes fail;
- getTask().addOnCompleteListener becomes task.addListener;
- the source becomes an ApiSource;
- the status-to-exception step goes through ComposableLambdas.toApiException, which returns a StatusException. The helper's name is unclear, but its role matches fromStatus.

The source.getClass() call stays, so a null source still throws a NullPointerException before the callback is touched. trySetException tolerated a source that was already completed. I still need to check that fail behaves the same way, because a late failure after a timeout or a registry-wide failure must not throw. I also need to confirm that OutputSwitcherTask works as a listener for task.addListener. The FeatureInfo[] cast is sound only if every ApiMethod is built with a FeatureInfo array, and the constructor now takes one, so that should hold.

A test should cover each path:
- setFailure with a Status fails the callback's task with a StatusException carrying that status.
- setException and a RuntimeException thrown from execute both reach the task unchanged.
- A RemoteException is mapped to a status and then to a failure.
- A null source throws before the callback completes.
- After registration, completing the task lets the listener clear the primitiveWrappers entry.
- getRequiredFeatures returns the features the ApiMethod was built with.